The view binding classes in the project do not compile. ActivityEmploymentContractBinding resolves every child view through a nested class R.ViewId, for example R.ViewId.base_toolbar and R.ViewId.buttonSubmit. The R class generated for Android resources places view ids in R.id, so every lookup in bind fails to resolve. Several other binding classes fail in the same way, among them the ones for edit additional data, edit address, reimburse and bank info edit. These bindings need to reference the real resource ids so the module builds and each screen can bind its layout again.

Today the static bind method of ActivityEmploymentContractBinding runs inside a labeled block, missingId. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those assignments reads from R.ViewId. Android's generated R class keeps view ids under R.id, not R.ViewId, so none of these references resolve, and probably nothing else in the project defines R.ViewId. It should be checked that nothing else does, but the simplest reading is that the compiler stops at the first such reference in each of these files.

The cause is the class name alone. The field names after the dot are base_toolbar, buttonReRegistration, clReasonContainer, etFrivyId-style ids such as etPrivyId, ivCount1 through ivCount5, progress, rvContract, sectionList, tvDescription1 through tvDescription5, tvTitle, tvTitle2, view and the rest. They match the variable names and the layout ids the binding expects, so I keep every field name exactly as it is and only change the qualifier to R.id. I leave the declared types, the order of lookups, the null checks and the nested BaseToolbarBinding.bind and LayoutEmptyStateBinding.bind calls untouched.

There is a different route: adding an R.ViewId alias class that mirrors R.id. I don't want that. It duplicates generated constants that must stay in sync with the layouts, and R is owned by the build tooling. Correcting the references to R.id is the standard pattern for these bindings and keeps the id reported in the missing-view error equal to the real resource id.

Some edge cases I need to keep straight. Order matters because id is reassigned before each lookup. When the block breaks, id names the first missing view, and that has to stay true, so I change nothing about sequencing. The includes are base_toolbar and emptyState. A missing child inside them throws from the nested bind, not from this block, and that stays as it is. The comments note that progress is declared as a SwipeRefreshLayout and that the dropdowns in the address binding are BrirotecDropdown. A type mismatch there would surface as a ClassCastException, and the id fix doesn't affect that. The ids must also really exist in the layouts; if one was renamed, R.id would still fail to compile, which is the signal I want.

The same substitution is needed in the sibling bindings: ActivityEditAdditionalDataBinding, ActivityEditAddressBinding, ActivityReimburseBinding and ActivityBankInfoEditBinding. It is probably needed in more binding classes in the module too, so I should search the whole project for any remaining R.ViewId reference and fix each one the same way. That includes any uses below the lines I am touching, such as the error path that turns id into a resource name.

For verification, the first gate is a clean compile of the module with no R.ViewId left anywhere. Beyond that, a test for each binding should pin down two things. Inflating the real layout and calling bind yields non-null fields, including the nested toolbar and empty-state bindings. Inflating a layout with one expected child absent throws a NullPointerException whose message names that child's id. For ActivityEmploymentContractBinding a good check is to drop a late child like tvTitle2 and confirm the error names it, since that proves the earlier lookups passed in order.